The OneDrive sign-in path does not build and does the wrong thing. It refers to an outdated name for the OneDrive source and to a resource class it never imports. Before starting a new sign-in, it also never signs out the previously signed-in account. Sign-in should compile, reuse the cached client, and start from a clean single-account state.

Right now OdSignInCoroutine creates the single-account MSAL client off the main thread and caches it on `ODSource.accountClient`. The other OneDrive pieces, the auth callback and the sign-out helper, now use `OneDriveSource`, so this name is probably stale. `R.raw.auth_config_od_account` is used without importing `com.garrilin.R`. On the IO dispatcher the code then builds a `CastHelper` from the context and the client. That does not sign anything out. A single-account client has to drop the previous account before a new sign-in, so I call `SignOutCoroutine(context!!, client).run()` there instead.

That helper clears `cachedAccount` and `authResult` before calling `signOut`, and it swallows exceptions. A failed sign-out therefore still leaves the cached state empty and lets sign-in continue. `context!!` still throws if the context is null, and the comment should say that. The null-client early return stays as it is. I need to check that `SignOutCoroutine` still exists under that name, because the settings screen now imports a `signOut` function. A test should confirm that the cached account and auth result are null before `SignInParameters` are built, and that the client is created only once across repeated sign-ins.